Loading songs from the device's media library does not reliably release the database cursor it queries. If the query finds no songs, the cursor is probably never closed, and the path that does find songs may leak it as well. Every rescan can then leave a cursor open, which wastes resources and brings resource-leak warnings. Whatever the query returns, each call that loads the song list should close the media library's cursor before it returns, and a test should guard this.

SongLoader.getSongs() queries the media content provider and turns the rows into a song list. The empty-library case in MainActivityTest only checks that the "未发现本地音乐文件" toast appears and the list is empty. Nothing checks what happens to the cursor afterwards. The loader probably returns early when the cursor is empty or cannot move to the first row, and that early return skips the close. I still need to read the success path to confirm it closes in every case. The plain fix is to wrap the cursor use in try/finally, or try-with-resources, so the close happens on every exit, including a null cursor and an exception thrown while reading rows. I prefer that to adding a close call before each return, because any new early return would slip past a scattered set of closes.

To test this without a device, I register a fake "media" provider with ShadowContentResolver. It subclasses MediaLibrary and overrides query to hand back a RoboCursor that I control. The small static serve helper keeps the test readable when I swap cursors. The test runs one SongLoader twice. The first load gets an empty cursor and must return zero songs with that cursor closed. The second gets a single row with title, duration, artist, id, file name, path and a long, and must return one song with that cursor closed too. The column order has to match the projection the loader reads, so I should check it against SongLoader's column indices.

Calling the loader twice also pins down that each call takes a fresh cursor and closes it, rather than reusing state from the previous call.